After the app crashes, the crash report dialog comes back on every later start, even once the user has closed it. Closing the dialog should discard the saved report so it shows once per crash. The screen that draws the main app content should also accept the app's read-only state holders instead of demanding writable ones, and the loading spinner should use its normal delayed appearance rather than showing at once. The notification explanation, sync error and crash dialogs should keep working as before, and a dismissed explanation should stay dismissed.

ElektronActivityContent is one composable body with two roles chosen by classId: 0 provides personalization, anything else draws the app content. The private constructor stores its states by position. Every state parameter is typed MutableState<Any?>, so callers must hand in writable holders even where the content only reads them. Today, dismissing the crash report only sets crashReportState to null. The report text comes from a saved file, probably read at start-up, so nothing on disk changes and the dialog returns on the next launch. That is the real defect.

The fix for the crash dialog is to delete last_crash.txt under activity.filesDir inside the onDismiss lambda, and to clear the state after that. I keep the lambda inside remember(activity) so it stays stable across recompositions. I put the deletion in the dismiss path rather than at read time. Deleting at read time would lose the report if the app died before the user saw the dialog. The file name has to match whatever the crash writer and reader use, and I still need to check that. File.delete returning false on a missing file is harmless here.

For the state types, I widen every delegate parameter, in the private constructor and in both public ones, to State<Any?>. That lets callers pass read-only holders, for example ones that come from lifecycle-aware collection. The few places that write need a cast back to MutableState<Any?>: the explanation's dismiss, which sets explainNotificationsState to false, and the crash dismiss. I also cast explainNotificationsState to MutableState<Boolean> when passing it to ElektronActivityPermissionButtons. The class gets @Suppress("UNCHECKED_CAST"). The risk is plain: if a caller ever passes a read-only State for one of these two, the cast fails at runtime. So the activity must keep backing explainNotificationsState and crashReportState with mutable holders, and that still needs a look.

Some wiring moves as well. The explanation dialog's title and text come from prebuilt singletons in `ComposableSingletons$ElektronActivityKt` instead of inline Text blocks. The reason for that naming is unclear, but the two entries need to carry the same Polish wording. The dismiss button now comes from ElektronActivityComposeBlocks with role 0. The sync error dialog's confirm button comes from `ElektronActivity$onCreate$1`(activity, 1). In its non-zero role, that class remembers coordinator::consumeOperationError and draws a TextButton, so the behaviour should hold. DelayedLoading drops the explicit 0L and uses its default, which probably brings back the short delay before the spinner appears.

The preference key in the explanation's dismiss handler becomes "explained" instead of "notifications_explained". The comment requires the flag to be saved before the state clears, and that order stays. But whatever code decides to show the explanation must read the same key, or the dialog reappears. I have to confirm that reader uses "explained". Users who dismissed the dialog under the old key will probably see it once more. I need to decide whether that is acceptable or whether the old key should be carried over.

Tests should pin down the following. Dismissing the crash dialog removes last_crash.txt and clears the state, and a fresh start with no file shows no dialog. Dismissing the notification explanation writes true under the key the reader checks, and the dialog then hides. Both public constructors still route the states to the right roles, with classId 1 for content and 0 for personalization, now that the types are State.